The sliding side menu offers shortcuts for adding a remote, editing devices, learning IR codes and about, but there is no way to change the country used for global set-top-box lookups once it has been picked. Users who move or who chose the wrong country need a menu entry that takes them straight to the country selection screen, so they do not have to reinstall or hunt for it.

SlidingMenuFragment wires each menu row by finding its view by ID and registering the fragment as the click listener. The fragment's click handler then switches on the view ID, launching the matching activity through AppManager.getInstance().startActivity. The learn row, for example, opens LearnIRChooseDeviceActivity. The country chooser already exists as GlobalSTBChooseCountryActivity. It is simply not reachable from the menu, so the fix is to give it a row of its own in the same style as the others.

I'll register a listener on a slidingmenu_country view next to the other rows. I'll add a matching case that opens GlobalSTBChooseCountryActivity and returns, the same way the learn entry does, so control never falls into the about branch. The menu layout also has to gain a view with the slidingmenu_country ID, plus its label string. If it doesn't, findViewById returns null and setting the listener crashes when the fragment starts, so that layout resource needs checking. Other entries call AnalyticsHelper.trackEvent, but there is probably no tracking key for this one, so I'll leave analytics out. A test should confirm that tapping the row starts the country activity and that the learn and about rows behave as before.